The V2 lookup of documents by sellers (findByVendedoresV2) returns documents from every branch, even those the caller has no access to. It receives a branch and access setting, but results are not restricted by them. The results should include only documents from branches the caller can access.

Today findByVendedoresV2 builds filialAccessList from filialId and filialAccess via CadCadastroQueryService.getFilialAccessList, then never uses it. The repository call, findByCadastroVendedorIdInAndStatuslctoIn, filters only on seller ids and status, with paging. So the computed access list does nothing, and documents from other branches leak into the page. The simplest fix the repository style suggests is another derived query that adds an In condition on the branch id. Spring Data already has many similar In-list methods in this repository. I'll put it next to the existing seller/status query and pass filialAccessList first. I'll leave the old method alone, because other callers probably rely on it.

There's an edge case to check: what getFilialAccessList returns when access is unrestricted. If it can return an empty list, an In clause on an empty list will probably match nothing, so I need to look at that. A test should save documents in two branches for the same seller and status. It should then check that only the branch in the access list comes back, and that the page totals reflect the filtered count.